Paying several parking orders at once with coupons goes wrong in a few ways. Coupons end up on the wrong orders. When coupons cover the whole amount, only the first order gets a coupon, and if several are checked only one survives. The Alipay quick request may carry no coupons at all. If coupons and discount together cover the total but float arithmetic leaves a tiny remainder, the screen still asks for a payment method. If the device is offline, or no method is chosen, the confirm button stays disabled with the spinner running, and some error replies never re-enable it. Each order should carry its own checked coupon, and the screen should stay usable.

The coupon data has two lists. The orders are in recordList. The coupons are in getCouponOrderRelation(), and each relation names its order by ddid. The present code assumes the two lists line up. When it builds the payment items, an order whose isUseCopuon() is set takes its coupon from getCouponOrderRelation().get(i), using the order's index. If the server returns the relations in a different order, or returns fewer relations than orders, the wrong coupon is attached or the index is out of range. The coupon-only submit, YHQPaySubmit, is worse. It writes coupon fields only into array.get(0), looping over every relation, so the last checked coupon overwrites the others. In the request built with zflx 1, zfzt 4 and zfqd 2, I do not see any coupon fields being added to the array before it goes into params.

The fix is to match by ddid, not by position. I'll add one helper that takes a request item, finds the relation whose getDdid() equals the item's ddid and whose coupon isCheck(), and writes couponMoney and couponNumber. All three request builders then call it per item. Because of the isCheck() test, an unchecked coupon is never sent, even when isUseCopuon() is set. The existing empty-string defaults stay for orders without a coupon. I could instead sort the relations to match recordList, but a lookup by id does not depend on the server's ordering and also copes with missing relations. In the zflx 1 request I only attach coupons when isHaveYHQ is set, so requests without coupons stay as they are. I compare ids with optLong, so a missing ddid reads as 0 and matches nothing real.

The remaining-amount check is mYFZE == 0 on a double built from TotalMoney minus yhqje minus zkje. A case like 0.30 − 0.10 − 0.20 leaves a remainder below one fen. The payment-method panel then stays visible, and confirm never takes the coupon-only path. I'll compare Math.round(mYFZE * 100) <= 0 instead. That also hides the panel when coupons and discount exceed the total, which is what the user expects. The displayed amount already goes through %.2f, so only the decision changes.

Button state is the other problem. After either payment path is started, the click handler starts the spinner and disables btn_Pay_Sure, and it relies on a reply to restore them. When offline, the network check only shows a toast. With the panel visible and no method checked, nothing is sent at all. In both cases no reply ever comes and the button stays dead. I'll re-check those two conditions right after the submit call and break before the spinner starts. I repeat the checks instead of having each submit return a flag, which keeps the change small. The existing comment about the missing-WeChat early return still applies. In one reply handler the failure branch stops the spinner but leaves the button disabled. It should restore the "确认支付" text and enable the button, the same as the other handlers. Whether other reply paths have the same gap still needs a look.

I also need to update the comment above the mYFZE calculation, so that it describes the whole-fen rule instead of an exact zero.

The test should return the relations in reverse order, with ddid 12 first and then 11, and use different coupon numbers and amounts for each. Then I check that every recordList item sent carries its own couponNumber, and the first also its couponMoney, across the coupon-only submit, Alipay quick pay and wallet pay. Setting the amounts to 0.30, 0.20 and 0.10 pins down the hidden panel. After a quick-pay reply, the test should wait for the button to be enabled again.